On a confirmed account with a CRM card, a fresh fetch of the user info on the navigation screen does not refresh the header. On tablets the top-bar bonus balance goes stale after the balance changes. Separately, the daily region-mismatch check can fail to show its "choose your region" dialog. Both the balance refresh and the daily region prompt should work reliably.

Right now NavigationActivity subscribes to userInfoDataModel.getUserInfo() without choosing a thread for the callbacks. So onUserInfoReceived probably runs wherever the data model emits. It stores the card number and, on tablets, schedules the bonus card updates, but it never pushes the new info into the header. I am adding observeOn(AndroidSchedulers.mainThread()) so the callback can safely touch views, and calling updateUserHeader(newUserInfo) there. Then the tablet top bar shows the new bonus count after the hourly bonus alarm fires. saveUserInfo is also being changed to write CRM_CARD_ID from the active card, so the putString here becomes redundant, though it does no harm.

In the region check, regionChangeDialog.show(...) assumes the dialog was already created. When the check fires on a later day, regionChangeDialog may still be null, so I create it lazily just before showing it. Tests should cover the tablet top-bar balance updating after the alarm fires, with the alarm still scheduled afterwards. They should also check that the region dialog reappears daily after Cancel and stops once "don't show again" is checked.